The score summary screen loads the signed-in user's profile photo through an older sign-in manager call. That call no longer matches how the other score screens restore the session and load the photo. The screen should use the same session restore path, with the same two photo callbacks, so it stays consistent with its sibling screens and builds against the current sign-in and callback APIs.

Right now `ScoreSummaryFragment` gets `SignInManager` through `getInstance()` and calls `fetchPhoto` with named arguments. It passes two `ImageLoadCallback`s, built with named `photoView`, `status` and `otherAction` parameters, and status 0 and 1 route the two photo results. The sibling fragments now call `SignInManager.restoreSession(context, zuid, first, second)` directly, with `ImageLoadCallback(view, null, status)`. So I am bringing this screen onto that same call and keeping the two statuses as 0 and 1.

I am switching to positional arguments because the sibling screens build the callback positionally. The keyword names they used before, such as `imageView` and `isFirstImage`, do not match the `photoView` and `otherAction` names here. That suggests the parameter names are probably not stable, so I will not depend on them. For the same reason I am passing `zohoUser` to `viewModel.scheduleOrgScore` by position; I still need to check that its parameter order is activity first, then user. The `zuid!!` assertion stays as it is.

A test should confirm that the photo view receives both callbacks with statuses 0 and 1, and that org scoring is still scheduled for the stored user.